If the day history screen is closed while it is still loading a day's rows, the result reaches the main thread after the screen is gone and the code still tries to update its views. That produces an error, or a crash, in the background. Once the screen is destroyed, a late result for a day should be dropped quietly and never touch the old views.

HistoryActivity's loadDate kicks off an Rx load on the io scheduler and delivers the day's rows to the main thread. As far as I can tell, nothing ties that subscription to the activity's lifecycle. If the activity is destroyed in between, the main-thread callback probably still runs against views or a presenter that are already torn down, and that failure goes to the global Rx error handler. The fix should make teardown stop the pending delivery: either dispose the subscription when the activity is destroyed, or have the callback check whether its view is still attached. That matches the guard the class result screen appears to get alongside this change. I still need to look at how the history presenter holds its subscription before deciding where the dispose belongs.

The test needs to reproduce the race deterministically. It runs io work on the trampoline scheduler, so the rows are ready at once but still posted to the main looper. It then calls loadDate with today's date and pauses, stops and destroys the controller before idling the looper. It collects anything sent to RxJavaPlugins' error handler and asserts that the list is empty. It resets the plugins in a finally block so other tests are not affected.